The tip section module doesn't build against the current shared network and entity APIs. The factory, repository and data source still use older names for the data source factory, URL resolver, cache key, global error manager and entity fields. The module needs to compile and behave as before.

Right now the factory picks between two sources by checking `factory.enabled`. When it's on, it wraps a file-backed `FileDataSource.forVersion` built from the resolver's `currentUrl` property. Otherwise it calls `factory.createDataSource` with a `HomeTipSectionDataSource`. The shared layer now has `isEnabled`, `initForEndpoint`, and a `currentUrl()` function, so both branches have to switch to those names. I also need to add a `FileDataSource` object that just delegates to `MockDataSource.fromVersioning` with a null third argument. I'm keeping the same two-branch `when` rather than restructuring, because this is a rename-only alignment and the behavior should stay the same.

The same drift shows up elsewhere. In the repository, `buildCacheKey2` becomes `buildCacheKey` and still returns the fixed "tips". The entity constructor parameters get renamed. In the data source, `fetch` becomes `execute`, the global error calls become `parseErrorType` and `handleError`, and the network exceptions move under `DataSource`. The mapping is the part I trust least. I want to confirm that `subtitleAstuce` now lands in `subtitle` and not in an image field. A test should check that each JSON field maps to the right entity field and that the cache key stays "tips".